Running a Clean layout (Clean 2D or the 3D distance geometry embedding) from the Structure menu moves the molecule away from where it was drawn, because the layout puts it around the origin. Cleaning should tidy a molecule's geometry in place and leave it where the user put it.

In OptimizeAction, when optimization.isRecentering() is true, I take m.centerPoint(false), scale to AppSettings.bondsLength.value and call moveCenterTo with that center. The trouble is that the center is read after angleOptimizer.layout() has already run. The layout places the molecule about the origin, so the "center" I restore to is the layout's own origin-centered position, and the molecule stays away from its original spot. The fix is to read the center before layout() and keep the later scale and move as they are. That is more direct than trying to stop the placer from recentering, since each placer builds its coordinates from scratch. The work still runs only when there is more than one atom.

Things still to check: the variable is computed whether or not recentering is on, which costs little. The other changes to the embedding's diagonal and to StructureLayout's exit angle fix the shapes those layouts produce. A test should paste propane, select all, run each Clean item, and confirm three things: the center stays within about one unit of where it was, both bonds come out at the set bond length, and the middle angle is about 120 degrees for Clean 2D and about 180 degrees for the embedding.